The password-change repository still goes through its own set of decrypt, log, parse and signature helper names and an unclearly named logger. The sibling repositories for account, login-password and security-center calls are moving to one shared OpsUtil vocabulary and Timber-based logging. This repository should follow the same conventions so it builds against the consolidated utility and logs through the same logger. Every response should still be decrypted, logged, checked against its signature and parsed into the same types. Keeping all repositories on one helper set makes the shared flow easier to maintain.

ModifyPwdRepository has five request methods, and each one repeats the same response block. It reads `result.seqId`, looks up `shaKey` in `App.concurrentHashMap`, and decrypts the payload with `OpsUtil.decrypt`. It builds a "data  " log message with `OpsUtil.concat`, then logs and parses into an `ArrayMap` through `OpsUtil.logAndParse` with the logger `OooO00o.OooO0Oo`, imported from a package whose name is unclear. When the map is non-empty, it computes `OpsUtil.md5Signature` over the payload, the key and a salt string, and compares the result with `result.sign`. A mismatch throws `ApiException(result.code, "数据异常")`. A match parses the payload with `OpsUtil.parseObject`: into `String` for three methods and into `ModifyLoginBean` for two.

The need comes from the neighbouring repositories. AccountShenLifeRepository, SetLoginPwdRepository and SecurityCenterRepository are moving to one set of calls: `OpsUtil.decodeAndCheck`, `OpsUtil.concat2`, `OpsUtil.formatAndParseJson` with `Timber.Forest`, `OpsUtil.concatNormalized` for the signature, and `OpsUtil.parseJson`. If this file keeps the older names and the odd logger import, it stays out of step with the rest, and it probably stops compiling once the old helper names and that logger package are consolidated. I'll swap the import for `timber.log.Timber` and switch each call to its counterpart. Arguments and their order stay as they are, including the seqId-derived key, the message string passed as the third argument to the decrypt call, the empty format-args array and the salt placeholder.

The code itself suggests a bigger option, since the five blocks are identical apart from the target class. That makes it tempting to pull them into one generic helper on `BaseRepository`. I'm not doing that here. The sibling repositories keep the inline flow and only rename calls, so staying inline keeps this file looking like them and keeps the change mechanical. Extracting a helper would be better done across all repositories at once, after they share the same names.

On edge cases, `shaKey` can be null if the map has no entry for the seqId, and it goes to both the decrypt and signature calls just as before. Whatever the new helpers do with null needs a look in OpsUtil. The `parsedData.size > 0` gate, the `sn != result.sign` comparison and the exception text stay exactly as they are. The branch taken for an empty map, and the outer `result.data != null` else branch, keep their current bodies. I also need to check that `formatAndParseJson` returns something whose `size` is readable without a cast. The siblings cast its result to `ArrayMap<*, *>`, but this file reads `.size` directly on the result.

Other work: every other repository still on the old names or on OutlineHelper and DebugLog needs the same pass. It's also worth searching for any remaining uses of the old logger package so that nothing else still depends on it.

A test should cover the whole per-method behaviour. With a stubbed response whose data decrypts to a non-empty object and whose sign matches, each method returns the parsed `String` or `ModifyLoginBean`. With a non-matching sign, it throws `ApiException` carrying `result.code` and "数据异常". The test should also confirm that logging goes through Timber without breaking anything when no tree is planted.